When the rest countdown on this pause screen finishes after the user has paused and resumed, the app always speaks the next exercise's name, even with voice announcements turned off, and it never plays the whistle. The end of the rest should follow the user's whistle and voice settings, the same way on every pause screen.

The onFinish of the timer I am changing calls ttsManager.initQueue with ejercicioName every time, without reading sharedPref. This is probably the timer restarted from the continue button. It also never calls SoundPool.playWhistle, so whichever sound settings the user picks, they get speech and no whistle. I will read the "pito" and "voz" booleans, both defaulting to true, and play the whistle and queue the speech only when each is set. Resetting progressBar and starting the intent for MainActivity24 still happen in every case, so with both settings off the rest ends silently but still moves on to the next exercise. The same fix goes into the sibling pause activities so they all behave alike.

The first timer started in onCreate is anonymous, so nothing can cancel it later. I will assign it to countDownTimer so it can be stopped, for example when the screen goes to the background. I still need to check that the field is declared in this class and whether the resumed timer should be tracked and cancelled the same way. A test should cover three cases: with "voz" false no speech is queued, with "pito" true the whistle plays, and with nothing stored both happen.